On the resume-wait screen, entries for project type 3 (self-registration) carry no record id. Anything that acts on one of these rows by id fails or hits the wrong record. After deleting such an entry, the group's student list no longer matches the rows, so later actions by position pick the wrong student. Rows should carry the server's id and stay in step after deletion.

Today getResumeWaitList builds a fresh StudentuserKinderneed for each student in a project-type-3 group. It copies the student name, the student user id and the kinder need id, and sets the Integer.MAX_VALUE "no companion" marker, but it never sets an id. The code further down works around this. For type 3 it ignores the row and looks up the StudentUser in getKindergartenRecruitment().getStudentUserList() by position, then takes the id from that student's own getStudentuserKinderneed(). That only works while the two lists line up index for index. The delete success handler removes the row from studentuserKinderneedList but leaves studentUserList untouched, so after one deletion every later position points at the wrong student.

I'll copy studentUser.getStudentuserKinderneed().getId() onto the row when it is built, so the row carries the server id itself. In the delete handler, for projectType == 3, I'll also remove the same position from studentUserList so the parallel lists stay aligned. I'm keeping the position lookup and correcting its comment instead of rewriting it, to keep the change small. One thing still to check: whether getStudentuserKinderneed() can be null for a student, which would now throw while building the list. A test should delete a middle entry of a type-3 group and confirm the next action uses the right id, and should also cover deleting the last entry, which drops the group.